LocationPlaceLink imports several classes from scattered or unclearly named packages: Category, Location, AddressFormatter, TransportMode, PlaceData and Preconditions. It also reads the "unknown location" string through a ResourceIds indirection instead of the module's own generated resources. Other classes in the codebase are moving to the canonical com.here.components and com.here.utils packages and to direct R references. This class should do the same so it compiles against the consolidated packages. Its behaviour must stay exactly the same, including the check that decides whether a place counts as known.

Today LocationPlaceLink pulls Category and Location from com.here.scbedroid.datamodel. AddressFormatter, TransportMode, PlaceData and Preconditions come from packages with unclear names. Both the known-place check and getUnknownLocationName resolve the placeholder text through ResourceIds.comp_unknown_location. The surrounding classes, such as TopBarView, TransitDisclaimerView and HereSideMenuActivityContainer, are switching to com.here.components.location.AddressFormatter, com.here.utils.Preconditions and R.string/R.id/R.layout. This file needs to point at the same homes so it keeps compiling once the old aliases go away.

The change is limited to imports and resource references. Category and Location move to com.here.components.data. AddressFormatter moves to com.here.components.location, TransportMode to com.here.components.routing, PlaceData to com.here.components.sap, and Preconditions to com.here.utils. The ResourceIds import goes, and both uses become R.string.comp_unknown_location. I leave the remaining g.h.c.n, g.h.c.o, g.h.c.q0 and g.h.c.r imports alone because they are not part of this step. I probably need R to resolve as this module's own R class without an explicit import. I still need to check the package declaration and that the string resource lives in, or is merged into, this module. I also need to confirm the new Category and Location types have the same API the class uses, since only the import changes.

The known-place expression keeps its structure. The && still binds tighter than the ||, so the non-empty-and-not-placeholder test remains a single operand. A test should pin getUnknownLocationName to the resource value. It should also check that a place whose name equals that placeholder, with no favourite, no places id and no foreign id, is not reported as known, while any other non-empty name is.